The employee management screen has two problems. Tapping search after scrolling with load-more sends the current page number, so a new query can come back empty or start partway through the results. The screen also has no way to reach project management. A search should always start from the first page, and the project list entry should open the project management screen.

Right now `onViewClicked` for `tv_search` reads the trimmed text from `edInput` into `param`. It then calls `mPresenter.queryEmployee(param, pageNum + "", pageSize + "")` with whatever `pageNum` holds. Load-more has probably raised that value, so a fresh search asks for page N of a new result set. The fix is to set `pageNum` back to 1 before the query. I am keeping the request in the handler rather than adding another path, because the handler already builds the full request. I still need to check that the success callback replaces the list when `pageNum` is 1 and does not append to it. Otherwise the old rows would stay on screen.

For navigation, the fragment already wires `view.findViewById(...)` click listeners to `startActivity(mContext, X.class, false)`, as it does for `MessageListActivity`. I will add a matching listener on `R.id.ll_project_list` that opens `ProjectManagementActivity`, and import that class. The layout needs to define `ll_project_list`, or `findViewById` returns null and the call crashes. A test should check two things: that a search after load-more sends page "1", and that tapping the entry launches project management.